Two test classes each carry their own helper for finding the NumberPicker wheels inside a picker dialog. EditUserInfoTest collects every wheel, while YardTest returns only the first match. That duplicates tree-walking code, and the two copies can drift apart. The tests should share one lookup that returns the wheels in order.

EditUserInfoTest has private static wheels and collect methods. They walk a dialog's decor view depth-first, add each NumberPicker to a list, and recurse into ViewGroup children. Its pick helper sets values on the wheels by index. YardTest has its own findPicker that returns only the first NumberPicker it meets, or null. It uses that to set the year on the capsule date picker. Both walk the same view tree in the same order, so the first element of a collected list should be the same picker findPicker returns.

I am moving the collecting version into TestSupport as a public static wheels(Dialog). It is the more general form, and callers that want the first wheel can take get(0). Keeping findPicker as a second helper would just keep the duplication. In EditUserInfoTest, pick now calls TestSupport.wheels, and the ArrayList import goes. TestSupport needs imports for Dialog, View, NumberPicker, ArrayList and List. One difference to watch: a dialog with no wheels used to give null from findPicker and now makes get(0) throw. In a test that failure is just as clear. The existing picker tests in both classes should keep passing unchanged.